MonthView keeps a selected year and month of its own, even though a month view can only ever select a day inside the month it displays. This redundant state can drift from mYear/mMonth and makes the selection API misleading. The selection should be just a day within the shown month. The year and month reported for the selection should always be the view's own. The unused day getter can go, with the one caller in the calendar pager adjusted.

Right now MonthView stores mSelYear and mSelMonth next to mSelDay. The constructor sets them to the view's year and month. The click handler for a day in this month calls setSelectYearMonth with mYear and mMonth. MonthCalendarView's page-change handler also passes back exactly what getSelectYear/getSelectMonth returned. So every caller gives the view's own year and month, and the extra fields only duplicate mYear and mMonth. The duplication also invites bugs: a caller could set a selection year or month for a month the view doesn't render, and refreshSelection would then show a day that doesn't match what the getters report.

I'll drop both fields and rename the setter to setSelectDay(int day), which only updates mSelDay and refreshes. getSelectYear and getSelectMonth will return mYear and mMonth, with the month still 0–11. getSelectDay is probably unused, and MonthCalendarView tracks its own mSelectDay, so I'll remove it. I still need to check that no other code calls it or setSelectYearMonth. The pager keeps clamping the day with CalendarUtils.getMonthDays(year, month + 1) before calling setSelectDay, so the 31→30 and February edge cases behave as before. A test should check that after clicking a day or changing pages, the getters return the view's year and month and the clamped day is the one highlighted.